The payment fragment's template fetch and QR code generation subscriptions should be registered with the holder container meant for this kind of subscription. The holder's generic accessor no longer fits the split between subscription kinds. That container must dispose them when the screen goes away, so no work outlives the fragment.

Right now NowIdPaymentFragment adds two subscriptions to whatever presenterHolder.getValue() returns. The first is the fetchTemplate stream that calls setTemplate on the binding. The second, only when barcodeEnabled, is the generateQrCode stream that sets the icon bitmap. Both are built with subscribeWith and a CallbackSubscriber. The holder is probably being reworked to keep separate containers for different subscription kinds instead of one generic value, and ContentFragment is moving to a dedicated accessor in the same way. These results are treated as disposables, so I route both through getDisposables(). I don't keep using the generic getValue(), because then it stays unclear which container owns them and whether teardown clears it.

Nothing else in the fragment changes. The error handlers, the empty completion callbacks and the barcodeEnabled guard stay as they are. I still need to check that the holder actually disposes this container when the fragment is torn down. A test should pin that both the template and the QR code subscriptions are disposed on teardown, and that no binding update happens afterwards.